The image filter panel no longer compiles against the reworked editor screen and view-model interfaces. Its setup, mosaic refresh and analytics wiring still use the old names. Bring it in line, so filter editing and material exposure reporting keep working like the other panels.

Today the fragment calls vm?.resetState() in setupData, and editor.refreshMosaic(mosaic) when the mosaic is shown or hidden. It also builds ImageFilterAnalyticDelegate from getActivityCallback()?.getAnalyticsInfo(). The activity callback interface now exposes getMaterialExposeManager(), described as the editor's material exposure events shared by the panels' lists. The template panel already passes that manager into its analytic delegate, so the filter panel should do the same rather than keep a separate analytics-info path. I still need to check that ImageFilterAnalyticDelegate's constructor takes a nullable MaterialExposeManager. I also need to confirm that the view model's refresh() and the editor's refreshElement() exist with matching semantics.

The mosaic still goes to the editor after the panel type switch, and the background path hiding for isShow stays as it is. The manager can be null, and the lazy delegate already tolerates a null argument. A test should check that opening the panel refreshes the view model state. It should also check that toggling the mosaic redraws that element, and that filter exposures reach the shared manager.